Every handler that rejects requests from pages other than the dashboard repeats the same three steps: check the Origin, send a 403 "Forbidden" JSON error, and return. I want one shared call that does the whole rejection, so the handlers cannot drift apart and new endpoints get it right.

Today JsonUtil.isForeignOrigin only answers a question. It is true when an Origin header is present and is neither DASHBOARD_ORIGIN nor the 127.0.0.1 form on WebServerManager.PORT. Each caller then sends the 403 with {"error":"Forbidden"} itself and returns. CheckHandler, CommandHandler, CosmeticsHandler and ConfigHandler's POST branch all repeat that block word for word. A future handler could send a different body, or forget to return. Other callers of isForeignOrigin may exist and still need a look.

I'll replace the predicate with refuseForeignOrigin. It sends the 403 itself and returns true, so callers shrink to one line that returns early. I'm not keeping both the predicate and a separate sender, because that would keep the split the duplication comes from. Because the method now writes a response, it has to declare IOException. That is fine, since the handlers already run in code that can throw it. A missing Origin, or either allowed origin, must still return false and write nothing. Tests should pin down three cases: no Origin, each allowed origin, and a foreign origin getting exactly status 403 with that body.